The app reads and writes stored values, such as the shared click counter under the "click" key and ad unit ids like "first_p_banner", through several separate helper classes spread across different packages. Screens that share the counter should all go through one consistent preferences helper, so that each screen sees what the others saved and the code stays easy to follow.

In this listener, when a video is selected, owner.activity.clickCount is incremented and saved right away through Prefs.putInt under R.string.click, so the parity check survives a restart. Elsewhere, the same key is handled by PrefsStore in the category and home screens, by ClickCounter in the multi-click listener, and by Prefs in the video play activity. Ad ids are handled in yet other places: AdIds, AdConfigStore and AdUnitIds. The alternation only works if every screen reads and writes the same stored value, and with four or more wrappers that is hard to check. I am moving everything onto util.Preferences, which offers getInt/putInt and getString.

Here the only edits are the import and the single putInt call. The key, the argument order and the position right after the increment do not change. Video_Play_Activity's onResume has to read back through Preferences.getInt as well. The old wrappers probably need a look to confirm they used the same backing store, or counts saved before the update could come back reset. A test should save a count on one screen and then read the same value through Preferences.getInt on another.